The DrNoFleetFragment code refers to its second layout and to its toast strings by raw numeric resource IDs. These numbers are opaque. They also break silently whenever resources are regenerated or reordered. The wanted outcome is symbolic resource references, so the code stays readable and keeps resolving correctly.

Right now getLayoutId2 returns the literal 2131493670. onInviteRefreshed and onInviteEmpty pass 2131822611 and 2131822656 to getResources().getString. Literal IDs like these are only valid for one particular build of the generated resource table. Any new resource can shift them, and then the wrong layout or string loads with no compile error. The fix is to swap each literal for its R constant: R.layout.fragment_dr_no_fleet_2, R.string.dr_no_fleet_hide_invite_loading_toast and R.string.dr_no_fleet_invite_empty_toast. The same toast IDs are mapped to those same names in the sibling DrNoFleetFragment, and that keeps the two consistent.

Behaviour should not change. onInviteEmpty still removes the row at selectedPosition after the toast. The file probably already imports R, because R would be needed in any case. I still need to check that, since several presenters in this sweep need a new com.solmetix.logistics.R import. A test, or at least a build plus a quick check, should confirm that the second layout inflates and that both toasts show the expected text.